MainScreen still takes and stores the old VisitsModel and ScreenConfig types. Other screen classes and actions now pass the VisitStore and the decoded patient/visit data instead. MainScreen has to accept those same objects, because otherwise it cannot hand them down to the patients route and the calendar screen.

MainScreen's constructor takes a VisitsModel as model and a ScreenConfig as config, keeps them in public final fields, and copies this.config into a local when it renders. It does that when noPatients is false or the route is "pacjenci". Elsewhere the data holders have been merged. SaveVisitAction and PatientItem now take VisitStore together with PatientData, and VisitActionItem takes PatientData, the class holding the decoded patients and visits lists, where they used to take ScheduleData. MainScreen is the odd one out, and it probably passes model and config straight into those children, so its types have to match.

I only change the types. The field names model and config stay as they are, which avoids renaming every use, and the constructor parameter order stays the same. The local variable in the patients branch needs its type changed too. Whoever builds MainScreen still needs a look to make sure it passes a VisitStore and a PatientData. The lines shown do not tell me whether MainScreen reads any ScreenConfig-only members, so that needs checking. A test should build MainScreen with these objects and check that the patients route and the calendar path both get the same PatientData instance.